The MarkAsDone mutation class, which marks a homework entry as done for a student, talks to the GraphQL client library through opaque names such as k.c.a.h.j_2, e(), f() and o_2.g. The same holds for the other generated operation classes, including the absence, programme-content and seances operations. These names are unreadable and do not line up with the library's own interfaces. Each class should be written against the library's public API under its real type and method names. The query document, operation id and field layout must stay exactly as they are, so requests and responses behave as before.

Today MarkAsDoneMutation implements k.c.a.h.j_2 and overrides e(), b(), name(), f(), g(), d() and c(). Its nested types use the same kind of naming. MarkAsDoneData implements k.c.a.h.k_2.a and builds its FIELDS from o_2 factory calls. The two mappers implement s.m_2 and read values through single-letter reader methods. MarkAsDoneVariables extends k_2.b and writes its input through a g writer. The meaning of each call can be worked out only from its position and its arguments. That is the whole problem. The class cannot be read or checked against the Mutation contract of the Apollo runtime, which expects queryDocument(), operationId(), wrapData(), variables(), composeRequestBody() and responseFieldMapper().

I could keep the opaque names and bridge them to the library with some adapter layer. That leaves every call site just as unreadable and adds an indirection that nothing needs. The code already passes the right arguments in the right order. So I will swap each opaque reference for the library type or method it stands for and leave the logic alone. The hard part is the mapping itself, and I have to get it exactly right. From the arguments and the Java types of the declared fields, o_2.g is forString for __typename. o_2.d is forInt for the three int ids. o_2.a is forBoolean for vu and fait. o_2.b, the only one taking CustomType.DATETIME, is forCustomType. o_2.f, the only one given an argument map, is forObject. The writer and reader calls match up the same way. The String, int, Boolean, custom and object calls become writeString/readString, writeInt/readInt, writeBoolean/readBoolean, writeCustom/readCustomType and writeObject/readObject. The cast to o_2.d becomes ResponseField.CustomTypeField.

Some things must not change. The QUERY_DOCUMENT text still goes through a minifier. The operation id string stays as it is. The request body is still composed with false and true as the two flags. The argument map still binds "student" to the variable "input" with kind "Variable", and "input" must stay equal to the key in the variables map. FIELDS keeps its order, because the item mapper reads in that order and passes values to the constructor in that order. The null checks keep their messages, such as "input == null" and "__typename == null".

There are a few edge cases. The markAsDone field is nullable, so writeObject must still be allowed a null marshaller when markAsDone is null. The dates stay nullable Date values and go through the custom-type path. The library's InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too, and that means importing java.io.IOException. Returning okio's ByteString from composeRequestBody needs its own import.

Outside this class, input.a() becomes input.marshaller(). HomeworkStatusInput therefore needs to expose that method under the library's name, and that still needs a look. CustomType.DATETIME is probably expected to satisfy the library's scalar type for forCustomType, which also needs checking. The same translation has to be applied consistently to CreateAbsenceMutation, SaveContenuProgrammeMutation, SeancesQuery and the other operation classes, so they all compile against the same runtime. A few comments in this file still name c(). I will check whether they should now refer to the new method names.

A test should build a MarkAsDoneMutation from a HomeworkStatusInput. It should assert that operationId() and name().name() return the expected strings and that variables().valueMap() holds the "input" key. It should then map a canned response through responseFieldMapper(). That checks that each of the eight item fields arrives in the right constructor slot, and that null vu, fait and dates survive. A round trip from marshaller() back to the mapper would confirm that the writer methods pair with the reader methods. Building without calling input() first should still fail with "input == null".